Style and theme ids such as AppTheme_adf_black2, AppTheme_adf_white2 and CustomProgressDialog are currently taken from the old `app.strings.Style` holder. Drawable ids come from the old `app.strings.DrawableRes2`. These holders live under the strings package, and the style ids in them are not clearly tied to the app's own generated R. That risks themes and dialogs being applied with ids that don't match what is actually packaged. Base screens, fragments, theme helpers and dialogs should resolve style and drawable ids from a resources-oriented location that reads the app's real R. Theme and dialog behaviour should stay the same.

BaseActivity pulls theme ids from `app.strings.Style` and drawables from `app.strings.DrawableRes2`. It uses them in `setThemes()`, where the black2 theme is applied before each provider's theme. It also uses them in the block that picks `applyThemeByGlobalStyle` or `applyThemeByStyle`, depending on whether `getStyleType()` is null. Both progress-dialog paths build a `LoadingDialog` with `Style.CustomProgressDialog`. None of that logic needs to change. Only where the ids come from needs to change.

The need is that style ids should be read directly from the app's R, so they match the packaged resources. I'm putting style ids into a small final holder, `StyleIds`, under `app.resources`, with each field assigned from `R.style`. Drawable ids move to `app.resources.DrawableRes2`. I considered keeping the name `Style` in its new package. I prefer a distinct name in Java, so a stale import of the old holder can't silently compile against the wrong class. Kotlin call sites can alias `StyleIds as Style`, which keeps their bodies untouched.

In this file, every `Style.` reference becomes `StyleIds.`, and the two imports are repointed. The other strings-package holders stay where they are: `AnimRes2`, `ColorRes2`, `LayoutRes2` and `ViewIds`. The same switch has to happen in `ThemeUtils.applyTheme`, `ThemeColorResolver` (which also moves to `StyleableIds2`), `BaseFragment`, `LoginActivity`, and several Kotlin dialogs and adapters. The Kotlin files import the aliased `StyleIds`, and three of them also import the relocated `DrawableRes2`. Any remaining users of the old holders elsewhere in the project still need a check. If the old classes are deleted, the compiler will find them. If the old classes stay, a mixed state could keep compiling, so I should search for them.

Edge cases to watch: `setThemes()` passes black2 for both arguments, and that stays as it is. `ThemeColorResolver` still chooses white2 only for STYLE_WHITE. A test should check two things. First, that the `StyleIds` fields equal the corresponding `R.style` values. Second, that `showProgress`-style paths construct the dialog with `R.style.CustomProgressDialog`. A smoke check that the activity's theme resolves for both the black and white global styles would confirm nothing regressed.